Several screen tests bolt checks for failed server calls onto tests about something else. The coin order confirmation test, for example, also checks the failed-load toast and the missing-payment-choice refusal before reaching its real subject, a reply that arrives after the screen has closed. Each test should exercise only the scenario its name describes, so a failure points straight at one behaviour.

Today failedLoadEmptyPayChoiceAndEarlyCancel does three things in a row. It builds DealOrderCoinConfirmActivity while "api-cgi-shoporder/lvjuconfirm" fails and expects the "加载失败，请重试" toast. It then unchecks cb_order_method_weixin, taps tv_clearing, expects "请选择支付方式" and checks that nothing was started. Only after that does it check a reply that lands after the screen has closed. That last scenario is the one worth keeping here. I rename the test cancelBeforeTheOrderArrives and strip it down to the answeredAfter block, which stays as it is. This is better than splitting it into three small tests in place, because the same failed-request-toast pattern is being taken out of many other tests as well: the occupant, settings, coin, password, register, cart and forum tests.

Because other suites drop the same kind of check, this has to be consistent across them. Each remaining test name must match what it still asserts, such as anEmptiedCartShowsNoRows and aFailedReloadKeepsTheLines. TestSupport.whileFailing is still used in FindTourActivityTest, so the helper stays. Whether the empty-payment-choice refusal is covered anywhere else still needs a look before it is dropped from this test. The trimmed test only needs to pin down that a late reply after the activity is destroyed causes no crash and no stray effect.